In the stock count screen tests, two request tests open the add-product popup in the same way. They are requestAddsEachClassOnce and requestDeletesTheSelectedProduct. Each one copies the same five setup steps: it aliases the reclassification check to a "no reclassification" answer, sets the request description to "Spring", and builds a backing bean with a popup before opening it. When that setup changes, both copies have to be edited, and a reader cannot see at a glance that the two tests start from the same state. The setup should be written once and shared by both tests, and each test should keep doing exactly what it does now.

Both tests open the request with openRequest("B", "C"). Each then creates the STKCOUNT_SQL.CHECK_ITEM_RECLASSIFICATION alias pointing at this class's noReclassification. It sets TransCycleCountDesc to "Spring" on the current StakeHeadVO1Iterator row. Finally it builds a MaintainStockCountRequestBackingBean, gives it a fresh RichPopup through setAddProductPopupBinding, and calls addProductPopUpActionListner(null). After that the two tests part ways: one fills Dept 10 / Class1 1, the other Dept 10 / Class1 2, and each goes on to its own assertions.

I'll pull the shared sequence into a private helper. It takes the DCBindingContainer and returns the bean, because both tests need the bean afterwards. The helper declares SQLException, since sql(...) probably throws it, and the tests already declare Exception. I'll keep openRequest outside the helper. Each test sets up its own data before opening, and requestAddsEachClassOnce also inserts a STAKE_PRODUCT row before creating the CLASS_ATTRIB_SQL schema. Folding those steps in would hide the differences that matter to each test. A Javadoc line will say that the helper leaves the class-level "Spring" request with its add-product popup open and that the database finds no reclassification.

Order matters. In both tests the alias is created after openRequest and before the action listener runs. The helper must keep that order so that the listener sees the aliased procedure. It also has to create the alias once per test. That works only if each test starts with a fresh database, which is probably how the setup already behaves, because both tests create the alias today without any conflict. I won't generalise the description or the reclassification answer. Both callers use the same values, and adding parameters would make the helper harder to read without any current use.

Related test cleanup takes the same direction. The transfer tests drop a dedicated noOpenAlloc stub in favour of the shared "none" answer, and that stub's documentation now lists TRANSFER_SQL.CHECK_OPEN_ALLOC. That work sits in the other file. Here the change is only within this file and changes no behaviour, so no new test is needed. The check is that requestAddsEachClassOnce still refuses the duplicate class and writes the new one, and that requestDeletesTheSelectedProduct still deletes the selected product. Both should pass unchanged.